In the marker-positioning code of the Ringdroid edit screen, the end marker's on-screen position is held in a local named `offset1`. The name says nothing about what the value is, which makes the marker layout logic hard to follow. Give it a descriptive name and leave behaviour unchanged.

The method computes the end marker's horizontal position as endPos minus scrollOffset minus the marker width plus startMarkerOffset, and stores it in `offset1`. It then checks whether the marker's width plus that position is below zero. If so, it hides the marker by setting alpha to 0 and clears endMarkerShown. Otherwise it schedules ShowEndMarkerRunnable if the marker is not already shown, and copies the value into endOffset. The generic name hides that this is the marker's x coordinate, and it sits oddly next to endOffset, whose nearby comment already talks about "x falling back to 0".

I'm renaming the local to `endMarkerX` at its declaration, in the visibility test and in the assignment to endOffset. The arithmetic, the comparison and the runnable scheduling stay exactly as they are. The variable is local to this block, so nothing elsewhere needs to change. This is a pure rename, so no new test is needed beyond confirming the code compiles and the end marker still hides and reappears while scrolling.